The menu controller's method names describe things it doesn't do. The entry point called from the hub is named for starting a battle, the state-8 shop entry for using skills, and the jump to a given page for applying an action. Several item checks and tooltip helpers are misnamed too. Rename them to match what they really do, so callers read correctly and aren't misled.

In GameCanvas, state 5 on key 9 calls fightScreen.startBattle() and then moves to screenState 8. That method only resets GameMenu's fields and sets state to 0, which opens the main menu. It starts no battle. The skill-page path calls startSkillUse(skillPage, false). So does changeStateTo, and BattleScene calls it with 11 and true. This sets active to false and stores actionParam and backgroundDrawn, which is really how the shop opens. changeStateAndRun calls applyAction(state), which opens the menu directly at a given page. For 27 that is the upgrade screen, unless the leader's selectedIndex is already at the last quick slot. So I'm renaming these to openMainMenu, openShop and openAt.

This is a rename with no behaviour change, so I'm not adding wrappers or keeping the old names as aliases. Those would leave the misleading names in use. In GameMenu, I'm also renaming the misnamed item predicates and tooltip helpers, plus buildTaskItems and the experience field, to match what they do. The showItemTip name moves to what was showEquipTip, and the old showItemTip becomes showGearTip, so I have to re-point each call carefully. The whole project has to compile with every caller updated. A test should confirm that state 5 on key 9, changeStateTo and changeStateAndRun still reach the same menu states, and that action 27 still respects the selectedIndex check.